Text styling is scattered across many overlapping style names, such as emphasized, regular, title, label, caption and baseStyle, split between TextStyles and AppTypography. Screens drift apart visually and the styles are hard to maintain. Every composable should draw from one small, consistent set of typography styles instead.

In averageCard, the vertical item styles switch on selectedIndex between TextStyles.emphasized for the selected entry and TextStyles.regular for the others. The wittOrDayAverage header uses TextStyles.title, with its colour set to text_default and fontSize given as 18.sp on the Text itself. The codebase is consolidating onto two styles, TextStyles.body and TextStyles.bold, so I map emphasized and title to bold and regular to body. The selected-versus-unselected logic and the colours stay as they are. Only the base style names change.

The mapping needs care because the old styles may have had different weights, letter spacing or line heights from the new ones. The header's fontSize is set explicitly on the Text, but anything title carried beyond size and weight will probably differ. The same swap is happening in the other components, so I should also make sure no callers still reference the removed AppTypography or TextStyles names. A screenshot test of averageCard at each selectedIndex would pin down that only the selected item renders bold.